The TopOn interstitial adapter is out of step with the shared ad base classes and the new analytics API that the other adapters (the TopOn reward and open ads, the AdMob interstitial) are moving to. It still calls the old reporter methods and the old progress tracker. It keys its stats on a request id, and its entry points are protected. The interstitial should report load start, load success, load failure, cancel, show, click and close through the same event API and load-type keying as the other adapters. It should also expose isReady, show and destroy publicly so callers can drive it like the rest.

Right now TopOnInterstitial reports through the old reporter surface. It calls reportCancelLoad, createEvent(-30), startLoad(currentRequestId), reportLoaded(currentRequestId), reportShowResult, reportClick, reportClose and reportLoadFail(errorCode, errorMessage, currentRequestId), each finished with send(). Progress goes through AdTracking.AdProgressTracker. isReady, show and destroy are protected, and when the context is missing the adapter calls stopAd(). The sibling adapters I'm also touching are being moved to public isReady/show/destroy, a track()-terminated event API keyed by loadType, AnalyticsEvents.AdProgressTracker, and resetLoading(). This class has to follow, or it will reference methods that no longer exist on the shared base.

The mapping follows the AdMob interstitial. A missing context becomes userLoadFail(-30). The in-flight cancel in destroy becomes loadRejected(). Load start becomes callLoadType(loadType), success becomes loadTyped(loadType), and a load failure becomes loadError(errorCode, errorMessage, loadType). On the show side, startShow becomes callShow(), and showResult, click and close keep their meaning under the new names. I'll swap every stopAd() for resetLoading(). There are three: the missing-context branch in load, the loaded-after-destroy branch in the listener, and the error path after destroy.

The request-id pair is the trickiest part. On close with preload allowed, the listener currently copies pendingRequestId into currentRequestId inside synchronized(this) and then reloads. I'll carry the same idea over as loadType = defaultLoadType, so the auto-preload is reported under the default type and not whatever type the user's last load used. I'll keep the lock on the listener and the adConfigReady toggling exactly as they are. I'll also update the comment there, since it still talks about request ids.

For destroy, I'll make it public and call super.destroy() at the end, as the reward and AdMob adapters now do. The order matters. The loading check must still run before anything resets state, so the cancel event fires only while a load is in flight. Detaching the listener and nulling interstitial must also happen first, so late SDK callbacks don't land on this instance. Putting super.destroy() last keeps the base's own cleanup from racing those checks. One more item: load still calls AdEventReporter.report(132, ...) directly. AdMob moved that to the tracker, but I'll leave it alone here because the change doesn't require it. A later pass could tidy it.

Making isReady and show public means outside callers can now reach show directly. show still uses interstitial without a null check, so the comment saying isReady must be checked first still holds and stays. The missing-context path in load keeps its ordering: track the -30 event, report progress 131, notify the listener, clear loading, then reset. Only the method names change.

Tests should confirm a few things. destroy sends loadRejected only when loading is true, and it calls through to the base destroy. A load with a null context reports userLoadFail(-30) and resets without touching the SDK. A successful load reports loadTyped with the current loadType before onAdLoaded fires. A close with preload enabled switches loadType to defaultLoadType before the reload is issued, so the next callLoadType carries the default. Load failures report loadError with the same loadType that was used at load start.